Routine diagnostic messages in X5Manager, and in many other classes that log through LoggerHolder, are written with a bare numeric level of 6. Nobody reading these calls can tell what 6 means. If it is the error severity, as it is under the usual Android numbering, then ordinary traces such as "initX5-nothing to do!" or a feature id show up as errors and crowd out real failures.

These calls should log at the info level, and that level should be named the same way at every call site. That keeps log filtering honest and makes the intent clear.

Today every method in X5Manager that logs passes the literal 6 as the first argument to LoggerHolder.log, along with LogTag.DEFAULT.name, placeholder file and method names, and line 0. The methods themselves do very little. initX5Config, registerCallback and initX5 only log. isFeatureSupported and isFeatureEnabled log the feature id and return false. init calls WebSdkManager.init() and then logs. All of these messages are trace information, but the magic 6 gives them a severity that is probably error.

I'll route each call through a named info level on LogTag (LogTag.LEVEL_INFO) rather than swap in a different literal or define a private constant in this object. The same `log(6, ...)` pattern runs through many classes: InternalServiceImpl, WebinarSearchInputView, LiveChatSenderView, ApplicationActivityManager2, the permission-wording helpers and more. One shared constant on LogTag, next to the tag names those calls already use, keeps every site consistent and makes the next grep trivial. Changing LoggerHolder's signature to default the level would touch far more and hide the level at the call site. I still need to confirm the constant's value is what LoggerHolder treats as info. If release builds filter out info, some of these messages will stop appearing, and that is the intended trade-off.

Only the level argument changes. Message text, tag, the placeholder file and method names, the false return values, and the order of WebSdkManager.init() before the log in init all stay as they are. Several other files have comments saying they log "at level 6" or "at priority 6". Those comments will be stale once the level changes and need a look. A test should capture the level passed to LoggerHolder.log from, say, isFeatureEnabled and initX5 and assert it is the info constant. It should also assert that both feature checks still return false and that init still calls WebSdkManager.init().